The chats-load timeout coroutine class refers to coroutine machinery through opaque aliases: the scope comes in as a renamed import, TaskScope, and the continuation type is TaskContinuation from an unnamed aliases package. Someone reading or changing the class cannot tell these are ordinary Kotlin coroutine types. The wanted outcome is that the class speaks plainly in the standard coroutine types, with no change in behaviour.

Right now ChatsLoadTimeoutCoroutine takes its completion as a TaskContinuation. In invoke, the scope is cast to TaskScope, which is only kotlinx.coroutines.CoroutineScope under a renamed import. The continuation is cast to TaskContinuation as well, and create returns one. The class extends SuspendingBlock with arity 2 and dispatches on mode for each of its three suspending blocks. What TaskContinuation stands for is unclear from its name. Its role, being handed to create and returned by it, fits Continuation<Any?> from kotlin.coroutines, so I use that type directly. For the scope I drop the import alias and import CoroutineScope under its own name. This matches the surrounding cleanup, where other files swap placeholder names for real ones like androidx.activity.EdgeToEdge and OnConsentFormDismissedListener.

I'm only changing types. The mode dispatch, the casts of the receiver inside create, and the invokeSuspend calls keep their logic. One thing to watch is that create overrides a member of SuspendingBlock. Its parameter and return types have to match whatever SuspendingBlock declares, so that base class and the unnamed.aliases declaration probably need the same update, or the override won't compile. I also need to check every other user of TaskContinuation and any remaining TaskScope alias, so the old names don't linger. A test should pin down that each mode still builds the right instance through create and that invoke still runs invokeSuspend with the unit value.